When a report's details load before the detail tab's views have been created, the detail tab stays blank. The type, time, body and attachments should still appear once the tab is displayed, whichever of the two happens first. The same goes for the handling-process tab, so that opening a report reliably shows its information.

Today `bindReportData` assumes the views are already bound. The class comment says so: the data arrives after binding. It returns early only for null data and then writes straight into `tvType` and the other views. If the report finishes loading before the fragment in the pager has inflated its layout, `tvType` is still null. The call then probably fails or does nothing, and nothing ever re-binds the data, so the tab stays empty. I could have the host activity wait, or re-push the data when the tab becomes visible. Keeping this inside the fragment is simpler. When `tvType` is null I store the bean in a `pending` field and return. At the end of view setup, after `fileList` and `fileAdapter` exist, I call `bindReportData(pending)`. A null pending already means no change.

The handle-process fragment has the same problem. There I use `adapter == null` as the not-ready check. That method appends steps, so binding a single time after setup matters. A test should open a report and wait for the type text, "举报类型:违反廉洁纪律", to appear before interacting.